Sub-interfaces that share a simple name but live in different packages currently get the same proxy bean name, so one registration overwrites or collides with the other. Each sub-interface should get its own distinct proxy bean, so same-named interfaces in different packages can coexist.

Today registerProxyBean names each ConditionProxyFactoryBean definition after subInterface.getSimpleName(). Two sub-interfaces with the same simple name in different packages therefore get the same bean name, which the existing comment itself admits. Depending on registry settings, the second definition either replaces the first or fails to register. I'll switch to subInterface.getName(), the fully qualified name, which is unique per class. The alternative of prefixing or deduplicating simple names only moves the collision elsewhere.

Injection by type through @Autowired probably still works because the factory bean's object type is the interface. Anything that looks these proxies up by their simple-name bean id, or uses @Qualifier with that name, will break and needs a check across the project. The stale comment about shared names goes away. A test should register two same-named interfaces from different packages and assert that both resolve to separate proxies, each under its fully qualified name.